HTML content pages load with the wrong identifiers. The request sends the action's sourceId twice plus its actionType, and never sends its zoneId or actionId, so the server probably cannot tell which page is meant. These pages should load the same way as the other detail pages.

Right now the task sets night mode from preferences and then calls DataLoader.loadPage. It passes the action's sourceId, then actionType, then the extra string, then sourceId a second time, then load mode, noOptimize, start param, flag, screen width, the action itself, and whether the flag equals "1". The zone and action ids never reach the loader. The commodity, person and weibo detail loaders are moving to AddressApi.getHtmlPageInfo, which takes zoneId, actionId and sourceId followed by the action parameter. This page should use the same entry point so every HTML page is requested the same way.

I'll keep the trailing arguments exactly as they are. The extra string moves into the parameter slot that follows sourceId, and load mode comes straight after it. Two things still need a look. The first is whether getHtmlPageInfo needs actionType, which it would then have to read from the action object. The second is whether other callers of DataLoader.loadPage remain. A test should check that zoneId, actionId and sourceId arrive in that order, with extra and load mode in the next slots. It should also check that the final boolean is still true only when the flag is "1".